When the organization groups synced to the device include one whose parent chain never reaches the top node, the new-chat contact picker stops working. It never finishes building its group levels, so the user cannot search for or pick a member. Such a group, for example an external team pointing at a parent that doesn't exist, should just be left out of the tree. The picker should open and let people find members such as "박철수" as usual.

In ChatContactsListActivity, the code that builds the header levels works from the top node. On each pass it moves the children of the previous level out of tempOrganizationList into upperNode. It loops while tempOrganizationList.size() != 0. If a group's pid points at a parent that never gets placed, that group stays in the temp list forever. Every later pass finds no children, but the list is still not empty, so the loop never ends and the picker hangs. The fix I want is to also stop when a pass places nothing, meaning the loop keeps going only while upperNode.size() != 0 as well. Once a level comes back empty, no later level can gain children, so stopping there loses nothing. The other option would be to detect orphans up front, or to attach them somewhere. That means more logic, and I can't see a right place to put them, so leaving them out is the plain outcome. I'll update the comment above the loop to say this.

For the test, I'll add a case to ChatContactsListActivityTest. It opens the chat tab and waits until ORGNET_GROUP_URI has rows. Then it inserts a group with id "99" and pid "98", which is an unknown parent. Next it clicks cl_new_chat, idles the looper, types "박철" in the search field and checks that "박철수" is listed. Before the fix, this test should hang or fail. After it, the picker should work normally. That needs the ContentValues, Cursor and ORGNetDBAdapter imports.